Callers that need a readable message for a failed network request use VolleyErrorHelper's helper, which has the opaque name `a`. Nobody can tell from a call site what it returns, so the screens that show request errors (empty views, toasts) are hard to read and maintain. The helper should have a descriptive name, and every caller should keep working with the same behaviour.

Today, when a request fails and the error is not a network error, BattleArrayMasterEditActivity gets its error text from VolleyErrorHelper.a(error, this). It shows that text in mEmptyView and falls back to R.string.request_fail when the text is empty. Network errors still get R.string.network_not_good. The same `a` call appears in OnePageFragment, NewsLatestFragment and the Kotlin TournamentTextLiveFragment, where it feeds toasts. The name says nothing about what the helper does, and that is the whole problem.

I'm renaming the helper to getMessage and updating every call site instead of adding a second method that wraps `a`. Keeping both names would leave two entry points for one behaviour. The rename touches no arguments and no control flow, so the empty-text fallback and the network-error branch stay exactly as they are. Other callers probably exist beyond the ones I've listed, so I'll search the project for remaining `.a(` uses on VolleyErrorHelper, Java and Kotlin both. A compile check should pin this down, plus a test that a non-network error still shows the same message text.